The binding classes in the app and shared modules depend on `viewbinding.ViewBinding` and a `ViewFinder` helper found in the `ui` and `helpers` packages, instead of the standard AndroidX ViewBinding library. They should work against the real AndroidX view-binding API so they build and behave like normal bindings.

Right now this storage-permission binding implements `viewbinding.ViewBinding`. It finds the `R.id.message` MyTextView with `ViewFinder.findChildViewById(id, rootView)` and breaks out of the `missingId` block if the view is null. The sibling bindings in both modules follow the same pattern, so I'll move them all together. The shared-module ones also use `AppResources` where they should use the module's own `R` class. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The one thing to watch is the argument order: the AndroidX call takes the root view first and the id second. I'm keeping the rest of the lookup as it is.

The `id` variable is still assigned before each lookup, so when a view is missing the reported id stays the same. Each module will probably need the viewbinding dependency, and I still need to check that the old `ViewFinder` classes have no remaining callers. A test should bind this layout and confirm `message` is non-null. It should also check that a layout without that id fails and reports `R.id.message`.